On some devices, opening the Search screen (and the other screens that swap in the dark up caret) crashes. This happens when the action bar's home view is missing or its parent's first child is not an ImageView. The screens should open normally and just keep the default up icon when the layout differs.

Right now Search's action bar setup calls findViewById(android.R.id.home) and immediately calls getParent() on the result, casting it to ViewGroup. It then casts getChildAt(0) straight to ImageView. The existing null checks on homeIcon and upImageView can never catch the real failures. If the home view is absent, getParent() throws a NullPointerException. If the first child is some other view type, the cast throws a ClassCastException. Both depend on the platform action bar layout, which is not guaranteed.

I'll guard the lookup so homeIcon becomes null when the home view is missing. I'll also use an instanceof check so upImageView becomes null when child 0 isn't an ImageView. That way the existing null checks actually skip the swap. A try/catch around the block would also work, but it would hide unrelated errors.

The same pattern is copied across Stores, SearchResults, Products, ProductPagerActivity, CompareActivity, Product, NonProduct, NonProductWeb, Saved and DescendantLevel, so all of them get the same guards. The comments in NonProduct and NonProductWeb that describe "casting" need rewording.

A test should cover a layout without the home view and one where child 0 is not an ImageView. In both cases there should be no crash and the icon should stay unchanged. In the normal case, the dark icon should still be set.